The third-party buttons in the login dialog and the Weibo share in the share dialog both open the ordinary login screen and pass it "thirdType" and "oauthType". What users expect is a sign-in through the QQ or Weibo client. On a login it should finish as a normal login. On a share it should keep the token and post the Weibo share.

Right now `LoginDialog.login` packs `thirdType` and an `oauthType` of 100 into a Bundle and opens a bare `LoginFragment`. It starts that fragment over the home screen once `isEnteredHome()` is true, and otherwise uses it to replace the current fragment. `ShareDialog` opens the same fragment with share title, content and URL. The reasoning behind this is that the behaviour should live in a subclass, `OauthFragment` in `ui.fragment`, rather than growing `LoginFragment` itself. The subclass reuses `LoginFragment`'s `handleOauthJson` for logins and intercepts only `oauthType` 101. Its view is an empty `FrameLayout`, because the sign-in itself happens in the third party's client. It starts the QQ SDK login when `thirdType` is `Account_Tencent`, and otherwise starts the Weibo `SsoHandler`.

A failed sign-in has to pop the fragment, or the user is left on an empty screen. That is why I wrap `LoginFragmentCallback`, whose constructor therefore has to become public. The change in this dialog is only an import and the instantiation, plus comment wording. The bundle keys, the value 100 and the home/replace branching stay as they are. A test should check that login passes `thirdType` with `oauthType` 100 into the new fragment. It should also check that a share with `oauthType` 101 stores the token, calls the Weibo share and pops the fragment.